The pin dialog imports its generated view binding under a different alias, PinDialogBinding. That name hides the real binding class and looks like it belongs to the dialog itself. Code should refer to the generated binding by its real name, so readers and searches land on the right layout.

Right now PinDialog imports InputPinComponentBinding under the alias PinDialogBinding. It uses that alias for the binding field's type and for the inflate call in init. Because the alias echoes the class name, it reads like a binding owned by PinDialog. Someone searching for uses of InputPinComponentBinding would miss this file. The same alias habit appears in a few adapters and views, so I'm removing it across those too, not just here.

The fix is to drop the alias from the import and use InputPinComponentBinding directly, both in the field declaration and in the inflate call. Nothing about behaviour changes. The same class is inflated from LayoutInflater.from(context), set as the dialog's content view, and used by initComponent. I should probably check that no other reference in the file still uses the alias name, or it won't compile. A successful build is the real test here. Beyond that, opening the dialog should still show the pin input as before.